The binding classes in com.app.baba.databinding, including SingleDigitItemviewBinding, implement an unclear `binding.BinaryFunction` interface and look up child views through an opaque helper, `m0_2.k`, pulled from an unrelated datastore protobuf package. These classes should use the standard AndroidX view binding contract and lookup so they work with normal view binding consumers. They should also stay readable and stop depending on internals of an unrelated library.

Right now SingleDigitItemviewBinding declares that it implements BinaryFunction. In bind it calls `m0_2.k(id, rootView)` for R.id.etPoint and then R.id.tvSingleDigit. If either lookup returns null, it breaks out of the missingId block. Neither name says what it does, and reaching into `androidx.datastore.preferences.protobuf` to find a child view is a dependency the class should not have. I want the class to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById(rootView, id)`. The old helper takes id first and the view second, so the argument order flips. The lookup order, the null checks and the missingId error path stay as they are. Existing behaviour is kept: the EditText and TextView casts can still throw ClassCastException on a wrong view type, as the comment says.

The same swap is needed in the sibling bindings: DialogLogout, NavHeaderview, ReferralListItem, GameResultItem and ItemGameRates. Some of them also reference `AppResources` instead of `R`, and one imports `common.BinaryFunction`. Other bindings probably need the same edit too. A test should check two things. First, inflating a layout with both ids present gives non-null fields. Second, a missing etPoint makes bind report that id before tvSingleDigit.